The composable lambdas in ServerScreenContent, and the other lambda classes in the setup and backup screens, return the Kotlin unit value through an unclear alias, n7.l_2.a. Anyone reading or maintaining them has to work out what that value is. Each of these lambdas should return the standard kotlin.Unit.INSTANCE, with no change in behaviour, so the code is easier to read.

In ServerScreenContent, every branch ends by returning n7.l_2.a. That covers each of the four early exits, where the low two bits of changed equal 2 and composer.x() lets the composer skip after composer.L(), and it covers the final return after the message text is drawn. The value is probably the unit singleton, but the name n7.l_2 says nothing about that. It also splits the codebase, because SetupScreenKt already deals with kotlin.jvm.functions.Function2 and ResultKt. I plan to use kotlin.Unit.INSTANCE everywhere. I will not add a local constant or helper, because the direct reference is clearer and matches how the rest of the Kotlin interop reads.

The same swap is needed in every other place that uses the alias. That includes the return statements in ProcessAction, ServerCard, CompletionHandler, ZoomPanUpdater and ServerListContent, the local unit variables in CopyButtonContent, BackupActionHandler, BackupScreenContent and ScannerActionRunnable, the startup key passed to h0.d_2.d in SetupScreenKt, and the success result in the saveConnection path. ScannerActionRunnable imports l_2 directly, so that import has to become kotlin.Unit. This only holds if n7.l_2.a really is that same singleton. If it is a different object, code that checks identity, or that keys an effect on it, would behave differently, so I need to confirm the identity first. A test should check that each lambda still returns a value equal to Unit.INSTANCE in both the skip path and the draw path, and that the connection save still reports success.